The settings screen's text-size item has no test coverage, while night mode and other items do. I want a test that guarantees the item opens the same size picker the reader uses, that picking a size saves it as the reader's text size, and that the reader then opens at that size. That way a later refactor cannot quietly separate the settings choice from what the reader shows.

The existing tests in SettingsTest open the settings screen, click a preference by key through the `click` helper, and check the stored prefs. The night-mode test is one example: it checks "modType" and the default night mode. Nothing yet exercises "pref_text_size". Only the test class changes, so the production wiring probably already behaves this way, and the job is to pin it down. It still needs a look to confirm the picker is an AlertDialog list and that the reader reads "fontSize".

The test opens settings with `openSettings()` and clicks "pref_text_size" on its fragment. It takes the latest dialog from ShadowDialog, casts it to AlertDialog, and performs an item click at position 3 on its list view. It then asserts two things. First, `prefs.getInt("fontSize", 0)` is 3. The default of 0 differs from the chosen index, so a missed write fails the test. Second, the next activity started from the settings activity is HeaveEgyptia, the reader. I need to import HeaveEgyptia. I assume ShadowDialog, AlertDialog and `shadowOf` are already imported from the earlier tests, but I still need to check that.